The file-system helper class in qnext.external.services.lib.c.b has the unclear name `a`. Tree nodes and resource providers call `a.listFiles` with no hint of what the class is. It should have a descriptive name, so callers that list directory contents are readable and easier to maintain.

FileNode uses the helper in two places. The first is while setting up a node, where a null listing returns early and leaves isLeaf false, so the node still looks expandable. The second is in traverse(), which also bails out on null. Both calls go through the class named `a`. Once the class carries a real name, these two calls have to move to the new name, FileSystemUtils. Otherwise the file will not compile.

I am only switching the call target, not adding a wrapper or an alias under the old name. That keeps a single entry point and leaves the null-handling and the quirk where a failed listing still looks expandable exactly as they are. Other callers need the same update, such as KFSLocalResourceProvider.getChildrenResources, while the new VirtualFileOperations class that calls create already uses FileSystemUtils. Any remaining references to `a` still need a project-wide search. A test should confirm that listing a readable directory and an unreadable one (null) behaves the same before and after.